The base activity offers a static check for whether one of its activities is currently alive, but the shared instance it reads is never set during the activity lifecycle, so the check probably always reports false. It should be true while such an activity exists and false once it is destroyed.

FbbAppCompatActivity keeps a static instance, and isInstanceAlive simply tests it against null. The base class does not assign it in any lifecycle callback, so callers relying on isInstanceAlive are probably always told nothing is alive. The natural place to fix this is the base class itself. I will set instance to this in onCreate after calling super, and clear it in onDestroy, rather than asking every subclass such as MainActivity to do it. Subclasses already call super.onCreate and super.onDestroy, which I still need to confirm for each one.

Clearing must only happen when instance == this. A new activity can be created before the old one is destroyed, for example when the activity is relaunched. In that case an unconditional null would wipe the live reference. Clearing on destroy also stops the static field from holding a dead activity.

A Robolectric test should pin down three things. isInstanceAlive is true after create and false after destroy. With two activities, destroying the older one leaves the check true. Existing callers of isInstanceAlive still need a look, since their behaviour will now change.